Error-code category lookup is currently an extension on Int and String, so it shows up on every integer and string in the codebase. It should become a plain lookup that takes the code, with every caller, including the customer-interaction metadata helpers, using it and behaving as before.

Both overloads of addErrorCodeInCustomerInteraction, the Int one with the override flag and the String one, write idx_error_code and idx_error_category together. They get the category by calling getErrorCategory as an extension on the code itself. The KDoc also describes the default case as 0.getErrorCategory(). Once the lookup is a normal function taking the code, these extension-style calls no longer resolve. So I switch both call sites to getErrorCategory(error) and update the comment to match. I keep the name getErrorCategory rather than adding new per-type helpers, so overload resolution on Int versus String still picks the right mapping.

Nothing else here changes. The code is still written as error.toString() or the raw string, and the override flag still goes straight to addFCIMetaData. The defaults 0 and "0" still reach the lookup. Other callers of the old extension form probably exist and still need a look. A test should pin down that, for 0, "0" and a few known codes, the stored category name matches what the extension returned before, and that override is still forwarded.